On the create-company screen, when no OSS config is cached, the screen starts fetching one. If the user picks a logo before that fetch returns, the upload goes to an OSS client that has not been set up, and the logo is not uploaded. The logo should upload reliably in this case too, once the config is available, without the user having to pick it again.

When UserSession.getOssConfig() returns null at startup, the activity calls fetchOssConfig(), and initOss() runs only later, when showOssConfig receives the result. Meanwhile uploadLogo() shows mLlProgress and calls OssUploader.getInstance(this).uploadFile right away, so an early upload goes through an uploader that is not configured yet. The existing comment already admits this. The cause is that uploadLogo never checks whether ossConfig is present.

I'll have uploadLogo check ossConfig. When it is null, it sets a pending flag, asks for the config again (so a failed or slow first fetch gets another try), and returns without showing progress. In showOssConfig, after storing the config and calling initOss(), it clears the flag and calls uploadLogo again, but only when the received config is non-null. That way a null result does not lead straight back to another fetch. I'd rather not make the user re-select or block logo picking. Overlapping fetches just set the config twice, which looks harmless. I'll also update the comment near fetchOssConfig. A test should cover picking a logo before the config arrives: once showOssConfig delivers a non-null config, exactly one upload happens, and a null config starts none.